The call-finished callback in the phone state receiver fires at the wrong times. It fires when the phone is merely idle, before any call has connected, and it can keep firing long after the call ends. Callers need it to fire exactly once, after a call that actually went off-hook has hung up.

Right now the PhoneStateListener inside the receiver does nothing on CALL_STATE_OFFHOOK. On CALL_STATE_IDLE it always posts a delayed Runnable that, after a one-second delay, probably invokes callFinishListener. A listener that has just been registered with TelephonyManager usually gets the current state straight away, which is typically IDLE. So the callback fires before the call even starts. The listener also stays registered, so every later IDLE can fire it again.

I'll keep a boolean field, mOffhook, that is set on OFFHOOK. On IDLE I break out of the switch unless that flag is set. When it is set, I clear it, unregister this listener through the TelephonyManager obtained from mContext with LISTEN_NONE, and then post the delayed callback. Unregistering here ties the listener's lifetime to a single call, which is simpler than debouncing later events. A test should check three things: an initial IDLE does not trigger the callback, OFFHOOK followed by IDLE triggers it exactly once, and a second IDLE afterwards does nothing.